The Work Order response handler still depends on opaque, short-named runtime aliases for the unit value, the Function1 interface, the lambda base class and Intrinsics. Other handlers in the app are moving to the standard Kotlin runtime types. This one should do the same so the code is consistent, readable and works with the real Kotlin stdlib. Its behaviour must not change.

WorkOrderResponseHandler extends LambdaBase and implements Function1 from unclear packages (lq, kq), with Intrinsics from hi and a unit value Unit2 from xp. In invoke it reads Unit2.INSTANCE as its return value, then switches on classId and casts the argument to BaseResponse or Throwable. I want it on kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Sibling handlers such as InboxResponseHandler and JsonConfigurer are being switched the same way. I could keep the aliases and only rename them, but that would leave a parallel runtime in place. Pointing straight at the stdlib types is the cleaner route.

This is only an import and type swap. The switch on classId and the casts stay as they are, including the ClassCastException when the wrong argument type reaches an id. The super(1) arity contract should match Lambda's constructor, which probably still needs a look. A test should check that each classId still dispatches correctly and returns Unit.INSTANCE.